When the user switches category or filter quickly in the order flow cart screen, products from an earlier category or filter can still show up, or be mixed in. Only the latest selection's products should appear, with no stale results coming in afterwards.

In OrderFlowCartViewModel, every category or filter change posts PagingData.empty() to observableCategoryProducts. It then starts a fresh viewModelScope.launch that calls categoryProductListUseCase.execute and collects the resulting paging flow. Nothing stops the earlier coroutine. Its collector probably keeps pushing pages into the same LiveData, so an old flow can overwrite or interleave with the new one. Clearing to empty first only hides the old list for a moment. It does not silence the old producer.

The fix I'd make is to hold the launched coroutine in a private Job field, cartProductListJob. I cancel it before launching the next one, which needs the kotlinx.coroutines.Job import. I'd rather do this than switch to a flatMapLatest over a selection flow, because it keeps the current structure. The first call has a null job, so the safe-call handles that case. A test should fire two selections back to back and check that only the second flow's data reaches observableCategoryProducts.